In the photo chooser, once the maximum number of photos is selected, tapping the select marker on an already chosen photo does nothing. The user cannot unselect it to pick a different one. At the limit, chosen photos should still be able to be deselected and then chosen again.

Right now `choosePhotoClick` computes `canAdd` only as `getSelectedItemCount() < mMaxCount`. At the limit that is false, so `toggleSelection` is never reached, even when the tapped photo is already selected and the toggle would remove it. The fix is to let the toggle through whenever the photo is already selected, or when the count is still below `mMaxCount`. That keeps the guard where it is. I don't want a separate deselect path, because `toggleSelection` and the count text update already do the right thing. The preview-return branch has the opposite gap. It adds an unselected photo without checking the limit, so it also needs the `getSelectedItemCount() < mMaxCount` check.

In the test, I work with max 1 and one photo already chosen. Tapping `iv_choose` on that photo should show the count as 0 of 1. Tapping it again should bring it back to 1 of 1. This pins down the deselect-at-max case and shows that choosing again still works.